The zj exercise report should show a lecture promotion card under the score and answer cards when the exercise has no paper average and fewer than 70% of its questions are correct. The exercise report data cannot carry the paper average, question count or correct count, so the page cannot make that decision.

ExerciseReport today holds the exercise id, created time, answers and keypoints, and getKeypoints never returns null. It has nothing for a paper average or for how many questions were answered correctly. The zj report page needs all three. With no paper average, a report counts as a plain exercise, and the correct count over the question count gives the ratio checked against 70%. I am adding the fields paperAverageScore, questionCount and correctCount with read-only getters, matching how the other fields are kept. The doc comment says paperAverageScore is 0 when there is no paper, so the caller can treat 0 as "no paper".

Primitives default to 0 when the server leaves them out. The page must therefore guard against a questionCount of 0 before it divides. The zj render will probably take a narrower page type than RequestTag, which is why RenderAdapter now picks a constructor by isInstance. The Robolectric test should load exercise 501 and expect three children, with the third visible and showing the promotion text.